The observer closure classes that handle `LtrJourneyMapFragment` LiveData updates hold their fragment in a constructor property named `f`. This one, which shows the reservation alert sheet when a previous ride is reported, is among them. A single letter says nothing about what the object is. In a body that calls `logMessage`, `showLoading`, `getString`, `viewModel` and `resetToStep` on it, often inside an anonymous listener, the code is harder to read and review than it should be. The property should have a descriptive name, applied the same way across the sibling closures. Behaviour must not change.

Right now `LtrJourneyMapFragmentInitObserverClosure34` takes `private val f: LtrJourneyMapFragment` and ignores the `Int?` it receives. It logs the `scanning_ur_previous_ride` string with the " 1090" suffix and hides the loading indicator. Then it builds a `GeneralBottomSheetDialog` of type `RESERVATION_ALERT_DIALOG`. When the primary button is clicked, the dialog's listener sets `viewModel.swapStatus` to `NOT_REQUESTED` and calls `resetToStep(2)`. An `apply`-style block configures the sheet and then sets the message, sub heading and the "no" and "yes unlock" labels. Every one of those calls except `configure` goes through `f`. The listener is an anonymous object with its own `dialog` parameter, so a one-letter outer reference is easy to lose track of while reading. That is the only reason for this work. Nothing is broken.

I'm renaming the property to `fragment`. Closures 33, 35, 36 and 37 get the same rename so the family reads consistently. `fragment` isn't already used as a parameter or a local inside this class, so no reference inside the anonymous listener or the configuration block binds to something else. It should still be checked against members of `GeneralBottomSheetDialog` that the block can see. If that class had a `fragment` member, the unqualified calls in the block would now resolve to it instead of the outer property. Within this class the rename is a purely textual substitution. The property is private, so no caller refers to it by name. Callers build these closures positionally, probably, though any call that uses the `f =` named argument has to be updated.

No new test is needed for a rename. Existing tests of the observer should still show the log message, the loading being hidden, the sheet's texts, and the swap status reset plus `resetToStep(2)` on a primary click, all unchanged. A compile of the module is the real check.